The AppLovin ad components (interstitial, MREC, native) declare their designer property editor types as raw string literals like "string" and "boolean". Other components use the shared property type definitions. These should be brought in line so the editor types come from the common source. A typo or a renamed type then can't silently break the designer, and the ad components match the rest of the codebase.

Right now ZaldatecAppLovinInterstitialAd annotates AdUnitId with @DesignerProperty(editorType = "string"). It annotates the test-mode setter with editorType = "boolean" and defaultValue = "False". These literals only work because they happen to equal what the designer expects. Nothing at compile time ties them to the canonical definitions in com.google.appinventor.components.common. The clean fix is to import PropertyTypeConstants and reference PROPERTY_TYPE_STRING and PROPERTY_TYPE_BOOLEAN. Those are compile-time constants, so they are legal inside annotation values. Behaviour should be identical as long as the constant values match the old literals, which is probably the case but is worth confirming.

The same pattern appears in the MREC and native ad components, so I'll update them together. The native one also has AdEnabled, a boolean with default "True". Default values stay as they are; only editorType changes. I also need to check that each file's imports don't clash.

A test, or just a build, should confirm that the generated component metadata still reports the same editor types and defaults as before. That way the designer renders these properties unchanged.